The test javadocs and inline comments in the credit mall tests begin with short codes such as F1, F2, F3 and G2. In the crop image tests they begin with C11. These codes point to a feature list that is not part of the test code. A reader who opens the tests cannot find out what a code means, and the codes will drift out of date as that list changes. The comments should say what each test checks in plain words and nothing more. Each description should stay the same apart from losing its code.

In CreditMallTest, several javadocs open with a code: browseTheMall has "F1:", exchangeAGift and exchangeWithAnEmptyField have "F2:", claimALuckyDrawPrize has "F3:", and shareAMallPage has "G2:". Two inline comments inside browseTheMall also end with codes in brackets, "(G2)" and "(F3)". One notes that the page script shares the page's own address. The other notes that a winning draw links back to the draw. The codes cross-reference an outside feature list. Each sentence already describes its behaviour fully, so the code adds nothing a reader can use. The same pattern with "C11:" appears in CropImageActivityTest, and probably in other test classes too.

I could swap the codes for a link to wherever the feature list lives, or add a legend file. But that keeps the coupling and still needs the list to stay in step. Dropping the codes is the simplest fix, and it leaves each comment readable by itself. The sentence after the code begins in lower case. So once I cut the prefix, I capitalise its first word: "The mall page", "The exchange form", "An empty name", "A won prize", "The page's share content". For the inline comments I just remove the bracketed tag and leave the rest of the wording as it is.

Nothing else in these methods changes. Test names, assertions, fetched URLs and the login calls stay exactly as they are, so the tests behave the same and none need updating. The edge case is comments where the code is a trailing "(X)" rather than a leading "X:". I have to catch both forms, and not strip brackets that belong to real prose. I should also look for any remaining F-, G- or C-numbered tags in other test files, so that no stray references survive and the style stays consistent everywhere.

No new test is needed, because this only touches comments. The check is that the test suite still compiles and passes unchanged. I should also search the test sources for leftover code-style prefixes, to confirm none remain.